The class we use to reach the signed-in profile is named SessionHelper2. The name says nothing about what it holds, and the "2" suffix hints that some other helper exists. Every presenter, dialog and view model that puts the user's uid in a request calls it, so the vague name spreads across the codebase and misleads readers. We want the class to have a name that says it is the current session. Call sites should then read clearly, and behaviour should not change at all.

Today TopUpGuardianPresenter reads the signed-in user's uid through SessionHelper2.getCurrentSessionHolder().getProfile().getUid() in three places. They are the guardian list request, addGuardian and renewGuardian, and each sends the uid next to the fixed liveUid. The comment over the list request says the uid is looked up on every call, so each request follows whichever profile is signed in at that moment. That has to hold after the rename. The trouble is only the name: SessionHelper2 does not say what the class represents. The class is renamed to CurrentSession, and each call site moves to it.

Two other approaches are possible. I could add a wrapper class that delegates to SessionHelper2, or keep the old class as a deprecated alias. Either one leaves two names for one concept, and the old name is exactly what confuses people. The calls are simple static lookups with no state at the call site, so a mechanical rename is cheap. I keep getCurrentSessionHolder() and getProfile() as they are. Only the class name changes, which keeps the change small and easy to review.

The same rename has to reach every other user. That includes the guardian history, redeem history, room member history, video chat request and club earnings presenters, ClubCreateViewModel, and both gift-to dialogs. In the dialogs I leave the comparisons alone. LiveGiftToDialog2 still compares against getUserId() and LiveGiftToDialog compares against getUid(). I don't touch that difference here. After the rename, a project-wide search for SessionHelper2 should come back empty, and the build should compile. Any test should only confirm that requests still carry the current profile's uid, read at the time of each call.